The walkthrough A6 test breaks because it looks up the walkthrough's right-hand "next" control as a Button, and that control is not necessarily a Button. The test should still walk through the pages to the zones dashboard without depending on that exact widget class.

WalkthroughJobA6Test opens the walkthrough from the launcher, checks that the pager adapter has 5 pages and that left_button is visible, and then drives it with the control from R.id.right_button. It currently stores that control as a Button. If the layout declares right_button as a plain TextView or some other non-Button view, the typed findViewById assignment fails with a ClassCastException before the test does anything useful. I could make the layout use a Button, but the test should follow the real UI rather than reshape it.

The test only clicks the control and may read its text, so TextView is the narrowest type that covers both. Button extends TextView, so this works whichever widget the layout uses. Only the import and the local variable's type change. The test should still pin down the page count, the left button's visibility and ending on the zones dashboard. The reordered setNetwork call in the A8 test is a separate fix.